The HUD cooldown panel code, along with a few related spots, is full of redundant casts. These include `(ItemLike)` around registry suppliers' values, a `(float)` on a divisor already promoted by the float numerator, `(EntityType)` around a registered entity, and `(byte)` on event constants. They add noise, pull in unneeded imports, and hide the real types. Clean them up without changing behavior.

In CooldownPanelLayer, the recharge progress divides `(float) remaining[i]` by `(float) max[i]`. The first cast already makes the division a float division, so the second adds nothing. The lazily built eye and totem stacks wrap `ModItems.ANCESTRAL_EYE.get()` and `ModItems.MAVERICK_COLLAR.get()` in `(ItemLike)` casts. That only matters if the supplier's generic type is raw or too wide. The registry suppliers probably already return an item type that the ItemStack constructor accepts, so I drop the casts and then the `ItemLike` import. I'd check that this still compiles against how ModItems declares those entries.

The same thing appears elsewhere. The SpawnerData constructor gets a raw `(EntityType)` cast that also discards generics, so I remove it and its import. `broadcastEntityEvent` gets `(byte)` casts, which only compile away if `EVENT_SEVEN_LIVES_SELF` and `EVENT_SEVEN_LIVES_OWNER` are already declared as bytes, and I need to confirm that. Behavior must stay the same: the `max[i] <= 0` guard still yields full progress, and the clamp to 0–1 is untouched. A test would simply pin that progress for given remaining/max values is unchanged.